The sprinkler heads (small, rotary and directional) each carry their own copy of the placement, wrench, rotation, mirroring and outline behaviour. The fountain head already does all of this. The two copies have to be kept in step by hand, and any fix to the fountain's handling does not reach the sprinklers. Sprinklers should place, turn under a wrench, rotate, mirror and show an outline exactly as the fountain head does. They should still host their own spraying block entity and keep their per-kind codec. One definition of the shared behaviour should serve both heads.

Today SprinklerBlock extends BaseEntityBlock and implements IWrenchable on its own. It declares a FACING property aliased to BlockStateProperties.FACING and registers NORTH as the default. On placement it takes FACING from the clicked face. It builds six outlines by turning two north-facing FittingBoxes (a socket at the mounting face and a head in front). On a wrench it steps FACING with HoseFittingWrench.next and applies it through HoseFittingWrench.apply. It remaps FACING under rotation and mirroring. The only sprinkler-specific parts are the Kind field, the codec that serialises it, newBlockEntity returning a SprinklerBlockEntity, and getTicker wiring SPRINKLER_ENTITY to SprinklerBlockEntity::tick on both sides.

FountainBlock is also a BaseEntityBlock and IWrenchable with its own FACING and the same kind of handling. It is probably at least as complete, since its FACING doc speaks of a zero tilt. Because the two are near-duplicates, they drift. I want the sprinkler to inherit the head behaviour rather than mirror it.

I could pull the shared pieces into a helper or an abstract base that both blocks extend. That would mean restructuring the fountain too. It is simpler to make FountainBlock non-final and have SprinklerBlock extend it, overriding only the block entity, the ticker and the codec. I will note that on FountainBlock so nobody adds fountain-only behaviour there without considering sprinklers. Then everything in SprinklerBlock except Kind, CODEC, the constructor, codec(), newBlockEntity and getTicker goes away. The FittingBoxes shape table, the FACING field, the state definition, placement, render shape, wrench, rotate and mirror all go, along with their imports. The constructor just calls super and stores kind. The default state is registered by the fountain's constructor.

Several things need care. SprinklerBlock.FACING still resolves because the static field is inherited, so SprinklerBlockEntity and other callers that read it should keep compiling. The sprinkler's CODEC is a MapCodec<SprinklerBlock>. Whether its codec() override still type-checks depends on the return type FountainBlock declares for codec(), and that needs a look. If the fountain's state carries more than FACING (a tilt, probably), sprinklers gain those properties too. Their blockstate JSON then needs variants for every combination, or models will be missing. I also need to check whether the fountain's wrench handling and placement assume a FountainBlockEntity. Anything that casts the block entity, or that the fountain's ticker or onWrenched fetches by type, would break for a sprinkler.

The sprinkler's outline becomes the fountain's outline. That is intended, but a sprinkler's look will now follow the fountain model's boxes. I should compare the sprinkler head models against that outline so the hitbox still fits. The fluid capability moving with the back face still gets invalidated only if the fountain's wrench path does the same invalidation that HoseFittingWrench.apply did here. I should confirm that.

A test should place each sprinkler kind against every face and check that FACING equals the clicked face. It should wrench repeatedly and check that the sequence matches the fountain's. It should check that rotate and mirror give the same states as on a fountain, and that the outline equals the fountain's for the same state. It should also confirm that newBlockEntity still yields a SprinklerBlockEntity that ticks, and that the codec round-trips kind for all three variants.